The entry form and the stored-entry recalculation have drifted apart and have some sloppy edges. When saving fails, a toast shows the error, but the form closes anyway and the user loses what they typed. The form should stay open. Recalculating a stored entry ignores the initial career hours from preferences, so a user with, say, 5000 initial hours gets a different hours split and earnings than the form shows. When a category has several pay rates in effect, which one applies is arbitrary; it should be the newest. Several database cursors are also never closed.

Today the save path in onClick checks for a missing job and otherwise calls onClickSaveButton and then finish() unconditionally. onClickSaveButton wraps the whole save in a try/catch that only shows a toast with the exception text. It returns nothing, so the caller can't tell success from failure. The comment there even admits the activity finishes after a failed save. I'll make onClickSaveButton return true once the insert or update has gone through and false from the catch. onClick then calls finish() only on true. I could call finish() inside the method instead, but that hides navigation inside a save routine. A return value keeps the "Please select a job" check and the close decision together in onClick.

The larger issue is the routine that recomputes an entry from a cursor, the one that works out the prior-week hours and the pay rate. To place the entry in a bracket, it sums the hours since the most recent Friday before the entry date. The comment says this is deliberately "without initial career hours". calculateEarnings on the form does count them, though, so the two disagree for anyone with a nonzero prefs_initial_career_hours. The object c already exposes getInitialCareerHours(), so I'll add it to the summed hours and update the comment to say why. The empty-week case stays as it is: sum() returns SQL NULL, getDouble reads it as 0, and the total becomes just the initial hours. With no initial hours configured that is the same as before. inTopPayBracket() is a separate input and I'm leaving it alone.

The pay rate query selects every payrate row for the job's category with effective_date on or before the entry date, then reads only the first row. It has no ordering, so the result depends on storage order. Ordering by effective_date descending makes the first row the rate currently in force. That matches the intent, and I don't need to restructure the query or add a LIMIT. If no rate row exists at all, cursor4.moveToFirst still fails as it does today. That isn't in scope.

Cursor hygiene comes along with this. I'll close the location cursor once the location list is built. updateCursor gets closed right after its date is read in the edit branch, but I need to check that nothing later in that method reads it again. In comeback(), the early return when there is no prior entry leaks the cursor, so I'll close it there too, as well as at the end before calculateEarnings. cursor3 can be closed as soon as its category has been passed into the payrate query arguments, because the string is read while the arguments are built.

For edge cases: when the first save attempt fails, the form stays open and a retry goes through the same path, so nothing else needs resetting. Adding initial career hours can push an entry over a bracket threshold. That is exactly the behaviour the form already has, so recalculated entries may change for users with initial hours set, and that is intended.

The test should pin down that the two paths agree. I'll set up a Local 63 Day profile with prefs_initial_career_hours at 5000 and a 10-hour Day entry on a key clerk job. I'll write version 31 so the upgrade recalculation runs, then open a new entry form for the same date with the same job. The upgraded row should read "8.0/2.0/" followed by the form's earnings text without its leading character. A separate check with two effective rates for one category would also be worth adding, to confirm the newer one wins.